When a user's profile page is recreated, for example after the screen is rotated, it can end up with two profile pages stacked in the same container. The page the system restores stays underneath and a fresh one is put on top of it. Recreating the page should leave exactly one profile page showing. This matters because the hidden extra page wastes resources, can draw through or take touches, and makes it unclear which instance gets activity results. This affects all user types that get the personal profile page.

In the setup for the user center, the code picks a fragment for R.id.fl_content based on mUserInfo.type. The special uid "22829" in types "0" and "10" gets LiveFragment through replace. Every other case, including brand ("1") and designer ("2"), gets PersonalFragment through add with the PersonalFragment tag. When the activity is recreated, the fragment manager probably restores the old PersonalFragment into fl_content on its own. This setup then runs again and adds a second one, so the container holds two. findFragmentByTag then returns only the one added last, so the restored page never gets results through that lookup, which the comment about onActivityResult does not account for.

The simplest fix is to use replace on every PersonalFragment branch, matching the LiveFragment branches. Replace removes whatever sits in fl_content, restored or not, and commits the new instance, leaving one page. The other option the code suggests is to skip creation when savedInstanceState is non-null, or when the tag already exists. That would keep the restored fragment, but it depends on that fragment having rebuilt its state from arguments. It would also need a guard on each branch. Replace keeps the current behaviour of always building from the fresh mUserInfo. The comment above the "0" branch says "via add", so I'll update it to say replace. Because the tag stays the same, the onActivityResult lookup still works.

A test should build the activity for another user's uid and wait for the PersonalFragment tag to appear. It should then save state, destroy the activity and build it again with that state. It should wait until the tagged fragment differs from the restored one, settle, and assert that exactly one PersonalFragment is in the manager's fragment list.